The web view screen and the JavaScript bridge it talks to are hard to read because of naming. Local variables use the `m` prefix that this project keeps for fields. The bridge's message-type constants carry a misspelled prefix. The handler factory has an odd name. One callback posts a bare `1` where a named message type is meant. A bottom-bar label is named after a different store than its view id.

I want these names to be consistent and accurate, with no change in behaviour, so that the message flow between the page and the screen is easier to follow and maintain.

Right now `BaseWebViewActivity` builds one `Handler` on the main looper and passes it to the JS interface, the web view client and the chrome client. That handler is called `mHandler` in every scope, even though it is always a local or a parameter and never a field. The same goes for `mTvTitle` and the five bottom-bar text views. Because the project uses `m` for real fields (`mUrl`, `mTitleId`, `mGo`, `mSvWebContent`), a reader has to check each time whether a name is state on the activity or something short-lived. `getMHandler` reads like a getter for a field that does not exist, when the method actually creates a new handler each time it is called.

The message constants in `AndroidInterface` are `MSE_SET_TITLE` through `MSE_OPEN_IMAGE`, which is almost certainly a typo for "message". Worse, `onReceivedError` posts `obtainMessage(1, "")` with a literal, so the only way to know it means "set title" is to look up the constant's value. I'll name that call by its meaning. `MSG_SET_TITLE` keeps the value 1, so the switch in the handler still routes it to the title branch. There it is ignored when `mTitleId != -1` and otherwise sets an empty title after `handleWebTitle` and `defaultEmptyString`, exactly as today.

I'm doing this as pure renames, not restructuring. The handler could become a field, but that would change its lifetime, and `onDestroy` cleanup would then need a look. Keeping it local and passing it through explicitly is the current design, and I only want the names to reflect it. I'm renaming `mTvBottomTabao` to `tvBottomTm` so it matches `R.id.tv_bottom_tm` and `ic_web_to_tm`. The click handler still calls `startTaoBaoWebView()`, and I'm leaving that alone for now. In the image branch, `indexInt` becomes `index`, since the type suffix adds nothing.

The edge cases to watch:

- **Anonymous classes.** The captured variables must remain effectively final. `handler` stays `final` in `setupAgentWeb`, `getWebChromeClient` and `getWebViewClient`. `tvToBackTop` is assigned once and captured by the scroll listener, and `tvTitle` is captured in `createHandler`, so nothing changes there.
- **Subclasses.** `getWebChromeClient` and `getWebViewClient` are `protected`, so subclasses may override them. Renaming a parameter does not affect overriding. Those overrides may still reference `AndroidInterface.MSE_*`, though, and they would fail to compile.

Because the constants are public, every reference in the project has to move with them. That includes `AndroidInterface` itself and any other activity or fragment that builds messages for this handler. A search for the old prefix is the quickest check, and the compiler will catch the rest. While I'm doing this sweep, similar renames elsewhere fit the same goal: `timeParms` and the two-letter `em` in `PlanAdapter`, the numbered `llUp1` and `editText1` fields in `DetailActivity`, and the unclear `addAnimationScale2`. Each needs its call sites updated together.

There is no behaviour to change, so a test should pin down the values the handler dispatches on. A JS call to `setTitle` should still update the title text unless a fixed title id was passed. `openImage` should still open the preview at the given index. A main-frame load error should still arrive as a title message with an empty string. The test should also assert that the constant values stay 1 through 4, since any web content or other senders depend on the numbers, not the names.